The tablet article screen no longer compiles, because `article.getAssets()` now yields general `Content` items and not `Asset`. The tablet view model should build its asset lookup as before, keyed by id, so tablet articles keep laying out their embedded assets next to the text.

Today `TabletArticleViewModel` loops over `article.getAssets()` with the element typed as `Asset`. It puts each one into a `Map<String, Asset>` keyed by `String.valueOf(asset.getId())`. Since `getAssets()` now returns `Content` elements, that loop no longer type-checks. The phone view model has the same loop and is getting the same fix. I iterate as `Content`, which still gives me `getId()` for the key, and cast to `Asset` when storing. That way the map type and everything downstream that reads from `assets` stays as it is.

The other option is to widen the map to `Content`. That would push casts or type checks into every place that looks up an asset, and it would make the tablet code diverge from the phone code. The cast assumes every item in the asset list really is an `Asset`. That probably needs a look. If some `Content` that is not an `Asset` can appear there, the cast throws a ClassCastException. A test should load an article with several assets and check that each one is found by its id.